The serializer for PatternSentencesResponse relies on the response class to expose a table of element serializers, and it reads the items list serializer from that table. The class does not provide such a table, so the serializer cannot be used as it stands. The serializer should supply the items list serializer itself and handle the same three fields (total, a nullable int and the items list) without needing anything extra from the response class.

Right now childSerializers builds its array from IntSerializer, a nullable IntSerializer from JsonSerializerFactory, and PatternSentencesResponse.serializers[2].value. Both serialize and deserialize also copy PatternSentencesResponse.serializers into a local, and the rest of those functions probably index into it for the items element. PatternSentencesResponse has no such member, so everything here hangs on a reference that does not resolve. I could add a companion table to the response class. I would rather not, though, because the class is a plain model and only this serializer needs the lookup. So I give the serializer object its own private serializers array, built once, with each slot a lazy ListSerializer(PatternSentencesResponse.Item.serializer()). That keeps the indexing the method bodies already use.

The array has three slots to match the three descriptor elements, so index 2 lines up with "items". Only that slot is ever read, and because the slots are lazy the others are never forced. I delete the local serializers variables in serialize and deserialize so that the bodies pick up the object's member under the same name. That way nothing below them needs editing. It also needs the ListSerializer import. A test should round-trip a response with several items and check that an empty items list is left out under the default rule. It should also decode a payload where items is missing, check that the default applies, and confirm that childSerializers returns the list serializer at position 2.